The native and video ads misbehave in several related cases. A native video whose VAST wrapper leads to another wrapper is treated as a VAST error instead of being followed to its media. A native ad with no images and no video is never shown. A core native ad that is stopped and loaded again does not report its display a second time. A core ad given options that lack a needed key can crash instead of reporting a failure. And when a broken native ad without retry reloads after the screen resumes, the failed view stays in the layout and the new one piles up next to it. All of these should just work, and the tests should prove it.

In AXAdNativeView, a resolved VAST whose media file list is null counts as an error. Its tracker fires, the video is dropped, and the main view falls back to the image or is hidden. That check never asks whether the asset carries a further VAST ad tag URI, so the second hop of a wrapper chain is rejected instead of followed. The fix is to report an error only when there are neither media files nor a further tag URI. I also want a JSON failure inside that chain step to send onFailedToReceiveAd, so the caller is not left waiting. In the media test I turn the existing native video case into a loop over "humor-native-video" and "humor-native-chain". Both must end with the same MEDIA URI in the AXAdVideoView, playback must start on prepare, and "received" must be the only event.

A native ad with no images is shown at once only when it has a video VAST. A text-only ad therefore never becomes visible and never sends onReceivedAd. I drop the video condition, so any ad with nothing to load is shown immediately. The decision about whether to call createView right away is keyed on the videoAdasset field. That field probably survives a stop, so a reused view could wrongly wait for a chain that never runs. I key it on whether this ad's native asset has a video VAST string instead. Stopping also leaves isDisplayed set, so the second load never reports onDisplayedAd, and stop has to reset it. The new test builds a core AXAdNativeView for "humor-native-text" and loads, draws and stops it twice. Each round must record exactly onReceivedAd then onDisplayedAd with the child visible. To reuse the view binder there, I pull it out into a small helper.

If the options lack a needed key, the JSONException path calls sendMonitoring with adInfo.toString() or v.toString(). Probably adInfo has not been assigned yet at that point, so the handler itself throws before the failure event goes out. I guard the monitoring call on adInfo being set, both in AXAdNativeView and in AXAdInterstitialVideoAd. The null-asset branch in the video ad also dereferences asset when value is null, so String.valueOf(value) is the right fix there. The test sends each object a config with a media key and ad unit but no size. Each listener must then see exactly one onFailedToReceiveAd. The listener it uses is the CoreListener that the ads test now exposes.

NativeAdView creates a fresh AXAdNativeView on every load. Without retry, stopLoad leaves the last view in the layout, so after pause and resume a second child is added next to the failed one. Before creating the new view, the old one should be removed and sent command 4 so it stops cleanly. Because the broken-image test relies on this no-retry path, I set isRetry(false) on it explicitly. It then pauses and resumes, waits for the second event and asserts a single child.

In the same test I draw the hidden failed ad and assert that the event count stays at one. A hidden ad must not count an impression, and I want that pinned.

For the plain video ad I add a final check after completion. Sending command 4 to its AXAdVideo must leave the video view in the STOP state, so a stop actually ends playback.